Components that react to the installation model's lifecycle each handle it under differently named callbacks. Depending on the class, they use names like onModelAvailable, onModelReady, onModelLoaded, onGatewayAdded, onAttached, onModelRemoved, onModelConnectionLost or onModelFailed, all for the same few events. This makes it hard to tell which event a handler answers to, and easy to hook the wrong one. The goal is one listener contract, typed by the gateway model, that uses a single consistent set of lifecycle event names. The connection status manager must keep reacting to initializing, attach and destroy exactly as it does today.

Today ConnectionStatusManager builds an anonymous InstallationModelManager.InstallationModelListener with three overrides. onInitializing clears the gateway status so recomputeStatus reports InstallationResuming. onAttached takes the GatewayModel and wires the manager to it. onDestroyed receives the model and an InstallationModelException and talks back to installationModelManager. Other listeners across the project override the same events under their own names. The lifecycle really has only a few stages: initializing, attached, detached and destroyed. It is just spelled many ways.

I am moving every implementer onto InstallationModelManager.Listener<GatewayModel>. Its callbacks are onInstallationInitializing, onInstallationAttached, onInstallationDetached and onInstallationDestroyed. In this class that means changing the field type and the anonymous class, then renaming the three overrides. Their bodies stay the same. I am keeping the existing LOG.debug strings such as "installationListener.onAttached" for now. They are only diagnostics, so this is cosmetic. A purely mechanical rename keeps the risk low. Remapping semantics at the same time would not, and @Override will catch any method that no longer binds. The Kotlin callers extend the listener with a constructor call, so it is probably a class with default no-op methods. That means a misnamed override would otherwise just be silently unused, which makes @Override important here.

The other implementers have to move at the same time. These include PairingStatusHandler, TariffManager, AnalysisAvailabilityManager, AnalyticsImpl, DeviceTimeConfigManagerImpl, InverterInstallationProvider and DashboardModelListener. Each one's old name needs mapping onto the matching stage. A test should pin down three things on ConnectionStatusManager: initializing still produces InstallationResuming, attaching still picks up the model, and destroy still goes through installationModelManager.